CysApplication keeps the logged-in doctor's session token in a field and accessors named after the user's phone number (userPhone, getUserPhone, setUserPhone). LoginActivity stores the auth token there, and the web activities copy it into CYSTOKEN and CysPreferences. The misleading name invites someone to put a real phone number in it. Rename it throughout the app and tests so the name says it holds the token, with no change in behaviour.

LoginActivity calls setUserPhone with result.getUserInfo().getToken(). This activity writes getUserPhone() into localStorage as CYSTOKEN when doWhat is 4003. After a successful upload it copies the value into CysPreferences.setToken when it is non-empty, and it clears the value with setUserPhone("") in onDestroy. FillUserMessageWebActivity uses it the same way. WelcomeActivity and MainFragmentActivity's logout path reset it to "". LoginTest asserts that it equals CysPreferences.getToken(). The value has always been the token. Only the name is wrong, and a "phone" label next to CysPreferences.getUserPhoneLocation makes it easy to mix the two up. I could add a comment or a token accessor beside the old one. But a second name for the same static field would leave the confusion in place, so I rename the field, getter and setter to userToken, getUserToken and setUserToken.

This is a pure rename. Every caller has to move together or the build breaks: this class, FillUserMessageWebActivity, LoginActivity, WelcomeActivity, MainFragmentActivity and LoginTest. Anything else that calls the old accessors still needs a search. The empty-string checks and the null default of the static field stay as they are. The existing LoginTest assertions, that the stored preference token equals CysApplication's token after login and after filling in the profile, are the right pin. They must keep passing unchanged apart from the name.